The constructor parameters of ActivityPuzzleBinding have names that don't match the fields they fill. For example, ivMainTitle goes into ivBack and pvMainImg goes into puzzleView. This makes the binding misleading to read and maintain. The parameter names should match the field names. The binding's behaviour and argument order should stay the same.

Right now the ActivityPuzzleBinding constructor takes ivMainTitle, ivMainSave, pvMainImg, rvMainModel and tvMainTitle. It assigns them to ivBack, ivSave, puzzleView, rvPuzzleLayout and tvTitle. The positions line up, so the wiring is correct, but the names suggest different views. It also passes bindingComponent to super with a redundant (Object) cast. I'll rename each parameter to the field it fills and drop the cast, keeping the same order and types. That way no caller's positional arguments shift. I'm not reordering or re-deriving anything from the layout, because only the names are wrong. When a parameter and a field share a name, the assignment has to be qualified with this. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

ActivityPuzzleBindingImpl forwards the same parameters and should get the same names. Other bindings such as ActivityPicEditBinding, FragmentRepairBinding, ActivityOriBinding, ActivityPatternTextBinding and ActivityRulerBinding have the same mismatch and should be cleaned up the same way. I still need to check whether the superclass constructor accepts the uncast argument. A test should inflate the puzzle layout and check that each field is non-null and refers to the expected view.